The cart screen and its adapter cast to List&lt;GoodsCartBean&gt; or String every time they read adapter data or goods covers. The casts are noise and produce unchecked-cast warnings. The code should read these values directly, with full type safety, and behave exactly as it does now.

Right now GoodsCartActivity loops over goodsCartAdapter.getData() twice, casting the result to List&lt;GoodsCartBean&gt;. The first loop decides whether any selected, active goods exist before checkout. The second collects ids in adapter order, and refreshData relies on that order when it matches the response by index. GoodsCartAdapter also casts the first cover to String before handing it to GlideUtil.loadImage. The casts are probably there because getData() and getCovers() come back as raw or untyped collections. GoodsCartAdapter already extends BaseSwipeAdapter&lt;GoodsCartBean&gt;, so that adapter is the place to fix the typing.

The better fix is to make the base adapter's getData() return List&lt;T&gt; and to type getCovers() as a list of strings. After that the callers can drop their casts. Suppressing the warnings at each call site would only hide the problem. I still need to check the other subclasses of BaseSwipeAdapter and the other callers of getCovers(). The loops must keep the same order and the same selection check. The image still needs at least one cover. A test should confirm that the ids are still serialized in adapter order.